The XML limit response decoder misreads typed SecurityDefinition and Quantity fields. A tag only counts as typed if "SecurityDefinition type=" or "Quantity type=" appears anywhere in the tag, and a field is treated as custom whenever the word "custom" appears anywhere in it. The decoder should recognise these fields only when the tag really begins with that name and type attribute. It should treat a field as custom only when it has a custom type attribute, so that values or names containing "custom" still decode.

Right now, when `readField` holds the tag text, the decoder takes the typed branch whenever `indexOf("SecurityDefinition type=")` or `indexOf("Quantity type=")` is non-negative. That matches the substring anywhere, not just at the start of the tag. The custom exclusion is looser still: any occurrence of "custom" in the tag skips the name/type extraction. So a typed field whose type value or surrounding text happens to contain "custom" is wrongly skipped. The name is computed as `substring(0, pos - 1)`, and that only makes sense when the tag starts with the field name, so using `startsWith` matches what the extraction already assumes.

I'll change both detections to `startsWith` and narrow the exclusion to "custom type=". That is the attribute form the code is actually trying to rule out. The `pos > 0` guard stays. I'm tightening the two existing conditions rather than adding a separate parser, to keep the change small. Tests should check three things. A `Quantity type="X"` tag whose value contains "custom" now decodes. A tag with "custom type=" is still skipped. A tag that only contains the pattern in the middle no longer takes the typed branch.